The gallery activity is hard to read because of terse single-letter names. The same letters mean different things in different places: `i` is a loop index in one spot, a style resource id in another, and an input stream in three more. `f` and `c` are just as vague. There are also bare API-level numbers in the version checks. I'd like these renamed to descriptive names and the magic numbers replaced with the platform's named version codes. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the sharing, saving and wallpaper paths are less error-prone.

The activity works, but its local names make it hard to follow. In the pager adapter's `instantiateItem`, the cast fragment is held in `f`. In `getDetailOverridesResId`, the style resource id from the superclass lives in `i`. That `i` gets reassigned when it matches one of the two unpinned detail styles and is then returned. The MediaStore lookup keeps its query result in `c`. The asset-copy code for the share intent and both wallpaper `setStream` paths use `i` for an `InputStream`. Meanwhile the caption-update loop uses `i` as its index and `f` for the dereferenced weak reference. The same letter carries an int id, a stream and a counter depending on where you are, and that is the confusion I want gone.

My plan is a pure rename, each variable named for what it holds. The cast in `instantiateItem` becomes `photoFragment`, and the style id becomes `detailOverridesResId`. The cursor becomes `cursor` and every stream becomes `inputStream`. In the caption loop I keep `i` as the index, because a short counter name is idiomatic. I rename `f` to `cached`, since it is the value pulled out of `fragmentMap`'s weak reference and `fragment` is already taken by the typed cast on the next line.

The version checks compare `SDK_INT` against the literals 8 and 9. I swap those for `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Both constants equal those numbers, so `>=` and `<` evaluate the same. The nearby comments already describe the checks in terms of API 8 and API 9, so those comments stay accurate. I keep the fully qualified `android.os.Build` form in the save path and the short `Build` form in the wallpaper path, matching what each site already uses. That avoids touching imports. I considered pulling the duplicated wallpaper stream block into a helper, but that changes structure, not names, and is outside this cleanup.

Renames need care where scopes nest. Each new name must not shadow or collide with something already in scope. `cursor` and `inputStream` are new in their methods. `cached` is new in the loop body. `photoFragment` sits next to the outer `fragment` object and does not clash with it. Every use of each old name in its scope has to be updated together. That includes the cursor reads in the `finally` block and the `closeQuietly` calls in the catch and finally branches; one missed reference would not compile. I leave the `photoPath != ""` reference comparison alone, since it is a behavioural quirk this cleanup should not touch.

Nothing outside these methods should need changes. The renamed names are all locals, and `fragmentMap` and the method signatures keep their names. Still, I should run a project-wide compile to confirm no other code relies on them.

Since behaviour should be unchanged, tests should confirm equivalence rather than new features. `getDetailOverridesResId` should still map the unpinned-with-image style to pinned-with-image and the unpinned-no-image style to pinned-no-image, and pass any other style through. The share-intent builder should still copy the asset and return null on failure. Toggling captions should still update every loaded page except the current one without its animation flag. The version branches should pick the same path on devices just below and at API 8 and API 9.